The sync info bar class has a private helper for positioning the bar and its body view whose name is misspelled ("Traslation" where "Translation" is meant). Every place that resets the bar's position goes through this helper, so the typo shows up in the constructor, in release, in both animation end callbacks and in the immediate-hide path. It makes the code harder to search and read. The helper should be spelled correctly everywhere, with no change in how the bar shows, hides or positions its body.

Right now `resetTraslation(float value)` sets the bar's own translationY to `value` and, when `mViewBody` is not null, sets the body's translationY to `value` plus the bar height converted from `HEIGHT_IN_DP`. It is called with the hidden offset (zero minus the bar height in pixels) from the constructor, from `release()` before the animator set is cancelled, and from the immediate branch of the hide path. It is called with `mTargetY` from the end callbacks of both animations, where it snaps the views to the exact target even when the set is cancelled. The only problem is the misspelled name. Someone grepping for "translation" does not find it, and it sits right next to the framework's correctly spelled `setTranslationY`.

The fix is a plain rename to `resetTranslation`, applied to the declaration and to all five call sites in this class. The method is private, so nothing outside the class can reference it, and no other file needs to change. I am keeping the body, the parameter and the doc comment as they are. Renaming is the whole goal, and the arithmetic that keeps the body one bar height below the bar has to stay untouched. I considered folding the hidden-offset expression, which is repeated at several call sites, into a helper. I am leaving that out so this stays a pure rename.

Because behaviour does not change, the compiler is the main check: any call site I miss will not compile. If tests exist, they should confirm that after construction, after `release()`, and after an immediate hide, the bar sits at the negative bar height and the body at zero. After a show completes, both should sit at `mTargetY` and `mTargetY` plus the bar height.